In the task table, purging finished tasks can disturb the selection of rows that are not deleted. Double-clicking a row with no task data behind it fails instead of quietly doing nothing. Purging should clear selection only for rows it actually removes, and double-clicking an empty row should be harmless.

In the purge loop in TaskGrid, a row is deleted when vtp.state matches one of the finished states checked there (3 and 7 are among them). But the selection check comes after the closing brace of that if. So selection.removeSelection(i, true) runs for every selected row i, whether or not it was deleted. Rows that stay in the grid lose their selection without reason. I'm moving the isSelected/removeSelection block inside the deletion branch so that only rows actually removed are deselected. Whether removeSelection should run before or after deleteRow, and whether indices shift after a deletion, still needs a look. I'm keeping the existing order rather than reworking the loop.

In the row event handler, getRowData(event.row) can return null for a row with no task props behind it. Calling createPropertySheet on that null fails. I'm guarding the property sheet call with a null check. parentFrame.setWaitCursor(false) still runs either way, so the wait cursor is always reset. Tests should pin down that a purge keeps the selection on surviving rows, and that activating an empty row opens no dialog, raises no exception, and clears the wait cursor.